The theme-coloured widgets keep their colour in a field named `label`, or `text` in the analog clock. That name suggests a caption, but the value is really a hex colour string. In the battery widget the charging check and the capacity query also use bare numbers such as 2, 1 and 4, which readers have to look up. I want these widgets to read clearly: the field name should say it holds a colour, and the battery logic should say which status, plug type and property it means. Drawing and charging detection must behave exactly as they do now.

The battery widget reads the sticky BATTERY_CHANGED broadcast with a null receiver. It pulls out "status" and "plugged" and sets two booleans, `useBatteryStatus` and `usePlugged`. It then picks `chargingIcon` when either is true. It compares the status to 2 and the plug type to 1 or 2, and it asks `BatteryManager.getIntProperty(4)` for the percentage. Comments explain what each number means, which shows the numbers are not self-explaining. Separately, the colour for `applyColor` comes from a field called `label`, even though it is joined onto "#" or "#66" as a hex colour. Nothing in that name says so.

I'll replace the literals with `BatteryManager.BATTERY_STATUS_CHARGING`, `BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and `BATTERY_PROPERTY_CAPACITY`. The existing comments already map these to the same values, so behaviour stays the same. That includes the current rule that only AC and USB count as plugged and other plug types do not. I'm only renaming, not widening that rule. The booleans become `charging` and `pluggedIn`, and the raw extra becomes `status`, so the condition reads as plain language. Adding comments on top of the magic numbers would be the lighter option, but the comments are already there and the code still reads poorly, so named constants are better.

For the colour field I rename `label` to `colorHex` here and in the sibling Themeable views: `TrackIconView`, `BackgroundView`, `ThermometerView`, and `AnalogClockWidget`, which calls it `text`. Their `setText` parameters get the same new name, because the interface method name itself stays and only the meaning is made explicit. The analog clock also has its `hourFormat` and `secondFormat` fields bound to the wrong patterns. Renaming them to `secondsFormat` ("ss") and `hoursFormat` ("hh") makes names match contents while the angle indices keep the same mapping. `ThermometerView`'s `offsetX`/`offsetY` become `touchX`/`touchY` to match the battery widget's `touchX`. Because the fields are public, I need to search for any outside code that sets `label` or `text` on these classes directly. Those callers probably exist wherever widgets are built, and they must be updated too.

Tests should confirm the icon choice is unchanged. Status charging with any plug should give the charging icon, AC or USB with a non-charging status should give it as well, and neither should give the normal icon. The percentage should still come from the capacity property. A drawing check should confirm that `setText` with a hex string still tints the stroke and the translucent "#66" fill as before.